When I scroll to the end of the delivery address list, it loads more addresses, but after the second page the same page keeps coming back. The list shows duplicates and never reaches later addresses. Each address should appear once, however far the list is scrolled.

In DeliveryAddressViewModel, the refresh path posts the data as RefreshData.SUCCESS and then increments page, so the next non-refresh call asks for page 2. The load-more branch is different. When a later page comes back with data, it posts RefreshData.LOADSUCCESS and never advances page. So every scroll-to-end after the first asks for page 2 again, and the adapter appends the same ten addresses over and over. The comment above the refresh increment also says the page advances "only after the first page loads", and that wording describes the bug, so I'm correcting it too.

The fix is to increment page in the load-more success branch as well, mirroring the refresh branch. I won't restructure how page is tracked. The else branch for a load-more with no data keeps the page unchanged, which is right, because nothing more was consumed. A test should seed 25 addresses, scroll to the end twice, and check that all 25 appear exactly once, newest first.